Animation types are passed around as bare integers: 6 means fall, 3 means walk, 1 means idle, 11 means turn, and so on. These numbers are repeated across the abductee, player claw, tank, helicopter, missile launcher, crystal and damage-state code. That makes the code hard to read and easy to get wrong when adding or checking animations. Every call site should refer to animation types by a readable, shared name, and behaviour should stay exactly the same.

In Abductee, currentAnimEnum starts at 6 and is compared against 6 while falling. When the fall timeout passes or posY goes past fpWalkHeight, it switches to 3. StartAnim picks imgSeqWalk only when given 3, and any other value gives imgSeqFall. The comments ("animEnum 3 = walk, anything else = fall", "// fall") are the only thing saying what these numbers mean. The same pattern shows up in AbducteeManager's findAnim(animSet, 6) and findAnim(animSet, 3), and in other classes that use 1, 2, 11, 12–15 and 18–20. I'll give these values named constants on AnimData, since findAnim and animSets already live there. Then Abductee can use eAnimFall and eAnimWalk, and the other classes can use eAnimIdle, eAnimGrab, eAnimTurn, eAnimTurretBase, eAnimTurretTurn, eAnimTurretGun, eAnimDamage and eAnimUser1–3.

A local constant in each class would just spread the duplication around. Each name has to map to the number it replaces, or animation lookups will quietly fail or choose the wrong sequence. A test should check that each constant keeps its old value (fall 6, walk 3, idle 1, and so on). It should also check that an abductee still starts falling and switches to walking exactly once, under the same conditions as before.